Several listener classes in the star module have names that don't match what they handle. The stage "more courses" row listener is called an expand listener. Two editor-action listeners that fire on the search key are called "change" listeners. Rename them so the names say which event they answer. A reader shouldn't mistake them for group-expand or text-change handlers.

OnStageExpandListener is passed into StageExpandableAdapter by DataColumnInfoActivity. Its own doc comment says it serves the stage's "more courses" row and loads the next page of courses. Group clicks are handled separately by OnStageGroupClickListener. So "expand" suggests a behaviour this class doesn't own. Likewise, OnKeywordChangeListener and OnSearchInputChangeListener implement TextView.OnEditorActionListener and only react to the search key or Enter, not to text changes. OnKeywordChangeListener serves the column search and OnSearchInputChangeListener serves the user library search.

I'll rename them OnStageMoreCoursesListener, OnColumnSearchKeyListener and OnUserSearchKeyListener, keeping the constructors and behaviour. I'm not merging the two search-key listeners, because they hold different activity types. In this adapter I only change the import, the field type and the constructor parameter. I also have to update the call sites in DataColumnInfoActivity, DataColumnSearchActivity and SearchDataActivity. Any remaining references to the old names elsewhere still need a check. No behaviour changes, so a clean compile plus a quick check of paging and searching is enough.